The grid canvas class is cluttered with casts and a throwaway initialisation that add nothing: constant values cast to byte, an explicit int cast on a value that widens on its own, and a label x-coordinate set to zero only to be overwritten at once. I want this noise gone so the layout code reads plainly. Behaviour must stay exactly the same.

In the layout setup, rowCount and hiddenRows are byte fields, and the code writes the literals 1 and 0 into them wrapped in (byte) casts. Java already narrows an in-range int constant on assignment, so those casts can go. The casts on expressions such as labels.length % columns and rowCount - visibleRows stay, because those are non-constant int results and will not compile without them. getSelectedIndex casts selectedIndex to int, which is probably a narrower type, and widening to the return type happens implicitly. In paint, lblX is declared as zero and reassigned on the next line, so declaring it with its computed value is equivalent.

None of this changes the ceiling-division result for rowCount, the clamping of hiddenRows at zero, pageSize, or where labels are centred. No other files change, so there is nothing else to check separately. No new test is needed beyond confirming the class compiles and the grid still lays out and selects items as before, for example row counts when labels.length divides evenly by columns and when it does not.